A goods name containing an ampersand, which the server sends escaped as &amp;, needs to come out of the goods list parser as one whole, correctly unescaped name such as "杯&碟". It must not be cut short at the entity or left escaped, because shoppers see the name as shown.

ParsersTest already checks parseGoodsListResponse on plain fields such as market price, goods price and image. Nothing yet covers a text value holding an entity. Pull-style XML parsers can deliver text around an entity as more than one text event. A parser that keeps only the last text event would then return "碟" instead of "杯&碟". The test should catch that, or catch the entity being left unresolved. I haven't confirmed how AndroidXmlParser gathers element text, so I still need to look at its text handling.

I'm adding the check as a test only, with no parser change, since this is meant to pin the current behaviour. I build a minimal reply with the existing reply and e helpers: returncode 0 and one product whose goods_name is "杯&amp;碟". I assert that the first product's getGoodsName equals "杯&碟". Mixing CJK text on both sides of the entity also checks that multibyte characters survive next to it.